The reviews main screen still relies on the old tab-selection listener from the config2 listeners package, while the reviews summary screen already uses the shared TabSelectedCallbacks interface from the scroll package. Now that the old listener is being retired, the main fragment should use the same tab callback contract as its sibling so the reviews module builds against a single interface. It should also call its base fragment through the current constructor. Tab behaviour must stay as it is: picking the summary or orders tab switches pages, and analytics are recorded only for the orders tab.

Right now ReviewsMainFragment sets the pager adapter, calls setupWithViewPager so the tabs pick up their titles from getPageTitle, and then adds an anonymous SimpleTabSelectedListener. Each of its three callbacks checks that the tab is not null and hands off to SimpleTabSelectedListener.DefaultImpls. onTabSelected then reads tab.getPosition(): 0 maps to SUMMARY, 1 maps to ORDERS, any other value is ignored, and only the orders tab is tracked. The fragment's constructor calls its superclass as super(false, 1, null). What has to change is the dependency. ReviewsSummaryFragment already uses com.valvavan.partners.scroll.TabSelectedCallbacks with its default helpers, so this screen should move to the same type rather than keep an old one alive.

I'll keep the anonymous class and its explicit overrides and only change the type and the helper owner, so each method calls TabSelectedCallbacks.DefaultTabCallbacks.onTabReselected, onTabUnselected and onTabSelected respectively. The code is Java, so every interface method needs a body, and keeping the shape means the position-to-screen mapping and the analytics call stay exactly as they are. One thing I won't copy from the summary fragment is how its period-tab listener is wired: there onTabSelected calls the reselected default and onTabReselected calls the selected default. In this fragment each callback should call its own counterpart. The constructor becomes super(false). BaseReviewsFragment probably now exposes a one-argument constructor, but I still need to check that it does and that the boolean keeps its meaning.

A test should confirm that selecting position 1 switches to ORDERS and fires the orders analytics event once. Selecting position 0 should switch to SUMMARY without any tracking, and reselecting or unselecting a tab should not trigger page switches or analytics. The test also has to make sure nothing else in the reviews module still imports the old listener.